The activity-recreation code reads reflection handles with opaque names: commitMethod, fieldA, fieldB, and an unused local reflectedClass. It is hard to tell which framework member each one points at. The fields should be named for what they reflect, and the comments should say which members the SDK 26/27 relaunch path depends on. Recreation behaviour stays the same.

In ActivityRunnable, a non-finishing activity on SDK 28 and later simply calls recreate(). On older SDKs it tries a reflected relaunch. That path needs a method from RecreateReflection on SDK 26 and 27, plus at least one of two stop-related handles. The names commitMethod, fieldA and fieldB say nothing about which member each holds, so the comment has to explain them, and it still reads vaguely. The local reflectedClass is never read in this block, so I drop it. I rename the handles in RecreateReflection to requestRelaunchActivity, performStopActivity3Params and performStopActivity2Params, and update this reader and the comment to match.

The conditions keep exactly the same shape. On the relaunch SDKs the method must be non-null, and one of the two stop handles must be non-null, otherwise plain recreate() runs. Every other place that reads these fields, including where RecreateReflection initializes them, probably needs the same rename. I'll have to search for those. A test should pin down the fallback: on SDK 26/27 with requestRelaunchActivity null, or with both stop handles null, plain recreate() is used.